The filter store and several mappers around it check their parameters and compare ids through a helper class, `ms.o_2`, whose single-letter methods `h` and `c` say nothing about what they do. Anyone reading `setFilters`, `updateFilter` or `updateMultiSelectionItem` has to guess that one is a null check and the other an equality test. I want these checks to read plainly and to behave like ordinary Kotlin parameter checks and null-tolerant equality, the same way in every class, so the filter and id-matching logic can be read and tested without tracking down an opaque helper.

Today `setFilters`, `updateMultiSelectionItem` and `updateFilter` each start by passing their argument and its name to `o_2.h` before they touch the `MutableLiveData`. Every id comparison goes through `o_2.c`. That covers finding the group by `getParentId()`, replacing entries whose id matches in `updateFilter`, and matching the item by its own id inside `applySelectionToGroup`. From the call shapes, `h` is probably a not-null parameter check and `c` a null-tolerant equals. I still need to confirm that against the helper's body before I treat the swap as behaviour-preserving.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The class already imports `kotlin.collections.CollectionsKt`, so it depends on the Kotlin runtime, and those two calls are the standard forms for exactly these jobs. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. But mixing two idioms across sibling classes is what I'm trying to get rid of. Only the helper calls change. The order of checks, the loops, the `instanceof SelectionItem.MultiSelectionItem` guard and the `copy` that sets the fourth property to false all stay as they are.

Edge cases to watch are null ids. `areEqual` treats two nulls as equal and a single null as unequal without throwing. That matters if `getParentId()` or an item's `getId()` can be null. If `o_2.c` behaved differently there, for example by throwing, the matching results would shift, so that is the first thing I check. The same helper is used in `MultiSelectionFilterStoreImpl`, the domain-to-UI filter list and multi-selection mappers, the wishlist V2 list mapper and the banner list mapper, and probably elsewhere. I'll switch all of them together so no caller is left behind. Once nothing references `o_2`, it may be removable, but that needs a project-wide look first.

Tests should pin down a few behaviours. Passing null to `setFilters` or the update methods fails and names the parameter. `updateFilter` replaces every entry with an equal id and republishes the list unchanged when none match. `updateMultiSelectionItem` locates the group by the item's parent id, deselects only the entry with the matching own id, and leaves non-multi-select entries untouched. A case with null ids on both sides would lock in the equality semantics.